The activities still cast every `findViewById` result by hand, for example `(AdView)`, `(Toolbar)`, `(RecyclerView)`, `(TextView)` and `(RelativeLayout)`. The casts are redundant now that the lookup is generic, and the IDE and lint flag them. They add noise without adding safety. The view lookups in the Ramayan category screen and the home screen should read cleanly without these casts, and behaviour should stay exactly the same.

Today `RamayanActivity` casts explicitly in `setupAds`, in `onCreate` for the toolbar and recycler view, and in the `RamayanViewHolder` constructor for `titleView` and `payLayout`. `HomeActivity` does the same for the ad views, the drawer layout, the toolbar and the recycler view inside the delayed runnable. The platform's `findViewById` probably returns a generic type inferred from the assignment target, so these casts do nothing and each one is a warning. I'm dropping the casts and letting the declared type of the local or field drive inference. That keeps the typed variables, so the rest of each method reads as before.

For the view holder, the fields already carry the target types, so assignment inference covers them. `alertLayout.findViewById` is called on a `View`, and `row.findViewById` is also on a `View`, so `View.findViewById` needs to be generic as well. That depends on the compile SDK level and is worth a quick check. If any call site needed the cast to pick an overload or was used inline without an assignment target, inference wouldn't apply, but every site here assigns to a typed variable. Runtime behaviour is unchanged, because a wrong ID type still fails with a class cast at assignment. A test only needs to confirm the screens build and inflate with the same views.